TrackManager's log calls to CommonUtils.logFormat pass an explicit empty Object array for the varargs, even though the messages have no format arguments. It is noise that hides what the call does and stands out against ordinary Java style. The logging calls should read cleanly while producing the same log output as before.

In TrackManager, three early-exit paths log through CommonUtils.logFormat with a trailing new Object[0]: the "ModuleManager not initialized" message in event tracking, the same kind of message in purchase tracking, and the "Discard any other trackAvailableBehaviorEvent calls" message. None of these strings takes format arguments. If logFormat's second parameter is a varargs Object..., leaving it out makes the compiler pass an empty array anyway, so the behavior stays identical. I still need to confirm that signature and that no overload would grab a single-String call differently. Control flow does not change: the return statements and the else branch stay as they are.

I am not adding a separate message-only logging method, because that would widen the API for no benefit. Other classes, such as DeviceInfo's error logging, have the same pattern and should be cleaned up the same way for consistency. There is no new behavior to test. At most, a check that the logged text for the uninitialized-ModuleManager paths is unchanged.